The channel-backed flow base class and its neighbours still type their overflow policy and flow collector with opaque short names (tl, xh0). Readers can't tell that these are kotlinx.coroutines' BufferOverflow and FlowCollector. The channel factory in Colors and the ResultProvider interface have the same problem. We want these signatures and comparisons to use the real library types, so the code reads as ordinary coroutine flow plumbing and stays consistent with the other files that already name kotlinx types. Behaviour must stay exactly the same: same SUSPEND checks, same capacity merging, same description text.

ChannelBase keeps a context, a capacity and an overflow policy. The policy field is typed as tl. The constructor and the abstract create take it as a tl, and the override b and the description builder compare it against tl.SUSPEND. The collecting entry point a takes an xh0 collector and wraps it in an h0 block, which runs through d3.L. Every result other than COROUTINE_SUSPENDED becomes e13.a. The enum values used are SUSPEND here and DROP_OLDEST in Colors, and the usage matches BufferOverflow. The collector parameter also matches FlowCollector.

I plan a straight type substitution. I'll import kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.FlowCollector, then retype the field, the constructor, create, b and the locals in the description method. I'm leaving the other short names alone, such as um0, wh0, c22, d3 and s00. Renaming everything at once would widen the change and make it harder to review. Only the two types whose identity is clear get their real names.

The change has to reach past this file, because the signatures are shared. Subclasses override create and collectTo, and um0 declares a and b. Those need the same parameter types or they stop overriding. That means checking the implementers and the um0 interface. Colors.createChannel and ResultProvider.onResult need the same retyping, and so does the mw constructor that receives the policy. Any remaining uses of tl or xh0 elsewhere probably need a look as well. I must keep each comparison exact, so SUSPEND stays SUSPEND. The -3 and -2 capacity handling in b is unchanged, and so is the rule that the description omits the policy when it is SUSPEND.

A test should pin down that behaviour is unchanged. Fusing with SUSPEND should still merge capacities and keep this flow's own policy. A non-SUSPEND policy should still replace it. The description should include "onBufferOverflow=…" only for non-SUSPEND policies. For createChannel, capacity -1 with SUSPEND should still yield a one-slot DROP_OLDEST channel, and capacity 0 with a non-SUSPEND policy should give a single slot.